The fragment-result request keys for the account-picker sheets are written as bare numbers, 359 for "my account list" and 360 for "my destination account list". The same numbers are repeated across several transfer fragments and the transaction filter dialog. A typo or a one-sided edit would silently break the hand-off between a sheet and its caller. These keys should have one named, shared definition that every listener uses.

At present the fragment calls setFragmentResultListener on the sheet's parent FragmentManager in two places, with String.valueOf(359) and String.valueOf(360). The first listener is bound to `this` and the second to getViewLifecycleOwner(). The same literals appear in PayaFragment, HesabBeHesabFragment, TransferCardToCardMetaFragment, ConvertCardAccountShebaFragment and TransactionFilterDialog. The sheets probably post their results under the same numbers. Nothing ties these copies together, so if one drifts, the listener never fires and no error is raised.

I plan to use the request-code holder ConstantsRequestCode and reference CODE_RESULT_SELECT_ME_ACCOUNT_LIST and CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST, keeping the String.valueOf wrapping. The alternative is a string constant per dialog. I'm not choosing it because that would change the key values, and every sender would have to change in step. The constants must keep the values 359 and 360 so the sheets keep matching. Those sheets should probably switch to the constants too, but that still needs a look. Behavior stays the same, including which lifecycle owner each listener uses. Any file that still uses a literal needs its import added. A test should check that each sheet's result reaches the listener registered under the matching constant.